The static table in PlayerProfile that maps each profile question slot to its string id has a misleading name. It is called `pixelOffsets`, but it holds text resource ids. GameScreen looks up question and hint strings through that table, so whoever reads those lookups is led to think they deal with screen geometry. The table should be renamed to say what it holds, and every use should be updated, with no change in behaviour.

In GameScreen, the code that fills widgets[5] calls Device.getString on an entry of PlayerProfile.pixelOffsets, indexed by subIndex, to get a question prompt. For subIndex 3 it then formats that prompt with the player's slot label. The hint flow that fills widgets[6] reads the same entry plus one, in two branches. One branch runs below index 5, after pickFreeIndex. The other runs from index 5 up, while that index is still locked. The array holds values such as 368–372 and 328–366 in steps of two. These are plainly string ids: a question at the base id and its follow-up text at base + 1. No value in it is a pixel offset, so the name is simply wrong and hides the "+1 is the hint" relationship.

I'll rename the field to questionTextIds in PlayerProfile and leave its contents and order unchanged. In GameScreen I'll update the three call sites and the explanatory comment that mentions the old name. A comment alone at the call sites would still leave the wrong name wherever else the field is used. The field is public static, so I still need to search the whole project for other references to the old name. Otherwise the build will break.

Nothing in the logic changes. Indices stay the same, the subIndex == 3 formatting stays the same, and the +1 offset for hints stays the same. A check should confirm that the project compiles with no leftover references. It should also confirm that the question text and the screen 6 hint text shown for a given subIndex are the same strings as before.